Hiding or restoring media sometimes goes wrong. When a file can't be moved and is copied instead, the original stays visible in the gallery. The album groups are rebuilt before the records are updated, so counts and lists are stale. Removing MediaStore entries can fail for paths containing quote characters. Hidden and restored files should show up consistently and the originals should disappear.

In deleteMediaEntries, the where clause is built by concatenating each path (`one`) between fragments into whereStr. A path with an apostrophe breaks the SQL, and the delete call's exception is swallowed silently, so the entries stay. I'll append a "?" per path and pass files.toArray(new String[0]) as selectionArgs, so the provider binds the values. That only works if the number of placeholders matches the size of files. The fragments on either side of each path come from KeyedStrings.decrypt, and I'll drop them along with the path. Before relying on the change, I still need to check that the remaining fragments don't add their own quoting around the "?".

In the hide path, when renameTo fails we fall back to FileUtils.copyFile but never remove the source, which leaves a duplicate. I'll delete the original right after the copy, inside the same try, so a failed copy still hits continue and keeps the source. refreshGroups currently runs before addRecords and removeRecords, so it reads the old records. I'll move it after them in both places.

Separately, the home fragment's onPostExecute should also check that fragmentRef is still alive. A test should cover a path containing a quote, the copy fallback, and the group counts right after hiding and after restoring.